In the sliding gift card and in the comment list, a sender's or commenter's avatar does not show the default avatar while the real picture is still loading. The image view stays blank or keeps the previous person's picture until the download finishes. That is confusing when gifts come in fast and cards are reused. The default avatar should appear at once and be replaced when the real image arrives.

SlidGiftCard loads the avatar in three places: when a new model is bound on the idle path, on the combo-update path, and on the path that also calls setText and setCountText. Each calls ImageLoader.load(model.avatarUrl, R.drawable.img_default_avatar, views.avatarImage). CommentsListAdapter makes the same call for commentsBean.getPortrait(). The default drawable is passed, but the loading state shows no default avatar. So load probably uses that resource only as an error or fallback image, not as a placeholder. The view keeps whatever it held before. For a reused card or a recycled list row, that means the last sender's or commenter's face.

I could change load itself, but every other caller depends on how it behaves now, and I have not checked them all. So I am adding a separate ImageLoader.loadWithPlaceholder with the same arguments and switching the avatar call sites over. The other files that change with this one still need a look to see which callers move. Gift icons go through FrescoFacade.load and stay as they are.

A test should check that the avatar view holds the default drawable right after binding, before the request completes. It should also check that a failed or empty URL still ends on the default, and that rebinding a card to a new sender never shows the old avatar.